Several core types in the client have names that say nothing about what they are. There are classes called `Command`, `Command2` and `Command3`, and an interface called `PointerHandler`. Because of these names, readers mix up the server session state, commands parsed from server text, and soft-key screen commands. The listener interface also has nothing to do with pointer input. The command-adding and command-handling methods have misleading names too, such as `addCommand2` and `onCommandAdded`.

I want every one of these types and methods renamed after its actual role, with no change in behaviour. The aim is to make the code readable and safer to maintain.

Today the response handler in this file refers to the types by their numbered names. It writes the session key into `Command.sessionKey`. It acknowledges a received file by calling `Command.sendCommand(pktId, result, fc)`. It builds `Command3` objects with ids 198, 187, 16, 84 and 57 and hands them to screens or to `ItemScreen.broadcast`. It keeps an `extra` field typed as `PointerHandler`, which is the listener that a file-delivery command (id 84) is dispatched to. None of these names explains anything. `Command` holds session-level statics such as `sessionKey`, `trustedMode` and the send helpers. `Command2` parses '|'-separated key=value commands from the server. `Command3` is a labelled soft-key or screen command that carries an id, a screen and a listener.

I am renaming by role. `Command` becomes `ServerSession` and `Command2` becomes `ServerCommand`. `Command3` becomes `ScreenCommand` and `PointerHandler` becomes `CommandHandler`. On the handler side, `onCommandAdded` becomes `onCommand`, and on screens `addCommand2` becomes `addCommand`. I could have added comments or kept the old names as thin aliases. Aliases in a final-class, static-heavy codebase only double the vocabulary, though, and comments would not fix the misleading call sites. A straight rename across every file is cleaner.

The rename touches every implementor of the listener, such as `ContactTools` and `CameraScreen`, and every caller of the session statics, such as `sendRemove` and `sendMessage`. Static constants such as `CANCEL`, `BACK`, `capture` and `options` move with the class. One spot needs a look. `CameraScreen` puts these commands on a native LCDUI `Form` through `Form.addCommand`, so the screen command type probably extends the LCDUI `Command`. Renaming `addCommand2` to `addCommand` on `ItemScreen` must therefore not collide with or shadow an inherited method of the same signature. The `ContactTools` code already spells out `javax.microedition.lcdui.Command.SCREEN` in full. That makes sense, because `ScreenCommand`'s parent shares a simple name with the old session class, and I should keep those references fully qualified wherever an import could clash. Reflection and serialized class names should be checked too, and are probably not used.

Behaviour must stay identical. Each command id, each broadcast target, the argument order of `sendCommand`, and the point where the session key is stored must all stay the same. A useful test builds the project, feeds a login response, and checks that `ServerSession.sessionKey` holds the right field. A second test checks that a completed file transfer still dispatches id 84 to the `extra` handler and sends its acknowledgement with the computed result code.